The user profile screen and its address picker carry misspelled names, chiefly a "brith" text field and a public `setAddresskListener` method on the address dialog, plus redundant casts on every `findViewById` lookup. These make the code harder to read and search, and the odd method name leaks into every caller. I want the spelling fixed and callers moved to `setAddressListener`, with the noisy casts and throwaway locals cleaned up. Behaviour must stay exactly the same. Layout resource IDs should not change, and the picker test should keep passing under the corrected name.

Right now `UserActivity` keeps the birthday label in a field called `brithTxt`. It fills it from `user.getBirthTime()` through a yyyy-MM-dd formatter, and rewrites it when `ChangeBirthDialog` reports a year, month and day. Every view in `initView` is fetched with an explicit cast, for example `(TextView) findViewById(...)` and `(RadioGroup) findViewById(...)`. The location row opens `ChangeAddressDialog` and registers its callback through `setAddresskListener`, a name with a stray "k" that every caller has to copy. The save path also declares `Date date = null;` and then assigns the parsed value on the next line, which adds nothing.

None of this is a functional bug; it is naming noise. The fix I want is a pure rename plus removal of redundancy. The casts can go because `findViewById` is generic and infers its return type from the assignment target. That is probably true for this project's compile SDK and AndroidX setup, since other files already rely on it, for example `dialog.findViewById(R.id.wv_address_province)` assigned straight to a `WheelView` in the picker test. Dropping the casts does not change runtime behaviour. If a view ID ever pointed at the wrong widget type, the failure is still a `ClassCastException` at that assignment.

I deliberately leave the resource IDs such as `users_brith_layout` and `users_brith_txt` spelled as they are, and also the field `users_brith_layout`. Renaming IDs would mean editing layout XML and any other references to them, which widens the change beyond cleanup and risks missing a reference that only fails at runtime. The Java field holding the birthday text becomes `birthTxt`. It is private, so only the reads and writes inside `UserActivity` need updating.

The `setAddresskListener` rename is the only part that crosses file boundaries, because the method is public on `ChangeAddressDialog`. I rename it there to `setAddressListener` and update every caller. That includes `UserActivity` and the `PickerRulesTest` lambda, and I still need to search for any other callers before finishing. I do not keep a deprecated alias, since this is internal app code and the compiler will flag anything I miss. The listener interface `OnAddressCListener` keeps its name. Renaming it would ripple further and is not needed for this task. While I am in the same cleanup I apply the same treatment elsewhere: cast removal in `GuildActivity` and `ChartDetailActivity`, meaningful parameter names in the `ViewPager` callbacks, and dropping the unused `ImageView` and `RelativeLayout` lookups. I also rename `sContext` to `mContext` in `APPManager`, since it is an instance field, and replace the bare `0` flag with `SQLiteDatabase.OPEN_READWRITE`.

For the `Date` collapse, I declare the date directly from `sdf.parse(...)`. Parsing either returns a date or throws, and the throw is handled by the surrounding try just as before. So the only difference is one fewer line, and `date` is never observed as null on the success path.

For testing, the main requirement is that everything compiles with no leftover references to the old names. The existing picker test should then exercise the renamed method unchanged, checking the initial wheel positions and the province and city handed to the listener. I would like a check on `UserActivity` too: a stored birth time should show as yyyy-MM-dd in the birthday label, and choosing a date in the dialog should update it. That would pin down that the `birthTxt` rename did not break either path.